The M3uaRemoteAs MO factory, along with several sibling factories and managers, looks up its MI class by a string name. It caches the result by hand in a static field and wraps ClassNotFoundException in a helper. This is verbose and hides typos until runtime. We want plain, compiler-checked class references and no hand-rolled caching.

Right now the M3uaRemoteAsMoFactory constructor passes the MI class to MaoFroIndicationHandlerFactoryImpl.instance().create. It gets that class from a conditional expression. If the static sccM3uaRemoteAsMiClass is null, the expression fills it through loadClass("se.elnolia.cello.ss7.mtp3b.scc_m3uaRemoteAs_mi"), and loadClass turns a ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. A misspelled name only fails when the constructor runs, and the static field is written without synchronization. A class literal, scc_m3uaRemoteAs_mi.class, hands create the same Class object. The compiler checks the name, the JVM caches the class, and a missing class still ends in NoClassDefFoundError. So the field, the helper and the comment about static caching can all go.

I could keep loadClass and move it into MoFactoryBase for shared use. That still leaves string names around, so I prefer literals everywhere. The same pattern needs the same fix in M3uaRemoteSpMoFactory, IpSecMgr, Mtp3bMgr, and M3uaRemoteSctpEpMoImpl, which compares against String.class. scc_m3uaRemoteAs_mi probably needs an import, or it may already sit in the same package. I still need to check whether anything else reads the now-removed static fields. A test should confirm that constructing the factory still produces an indication handler built for scc_m3uaRemoteAs_mi.